Contract transaction responses from the server name the same field differently: for example "record_mark_id" or "id_record", and "offer_file_url" or "offer_link". The deserializer needs to read optional integer and string fields under any of their known names. A missing or unreadable field should give null instead of failing the whole response.

This helper file already wraps field access in readField, which parseDataObject and parseDataList use for "data". There is no plain way to pull a single integer or string out of a JsonObject, and none that tries several key names. The contract transaction deserializer reads many such fields, such as "id", "parent_id", "status", "rezerv" and "created_at". Some of them come under two or three names, such as "start_edu", "edu_start" and "start_education_date". Without shared helpers, each field needs its own try/catch.

I'll add a single-name reader for Int and for String, each a one-line call through readField. That keeps the error handling in one place, which probably turns a missing key or failed conversion into null. Each "any" variant walks its names in order with firstNotNullOfOrNull. So a key that is present but unreadable falls through to the next name, and when every name fails the result is null. A test should pin down the order of preference when two names are both present, the fall-through past a bad value, and null when nothing matches.